In the eFatura attachment-saving code, the local that holds the decoded attachment bytes is named `fileBase64Content`, though it holds raw file bytes after Base64 decoding, not Base64 text. The misleading name invites someone to decode it again or misuse it. Rename it so the name matches what is written to disk.

Both places that store invoice files do the same thing. The loop over `invoiceFiles` and the branch that keeps only the first (CIUS) file each call `Base64.decodeBase64` on the attachment's `getBase64()` and put the resulting bytes in `fileBase64Content`. That variable is then passed to `Files.write` under `resolveWithin(attachmentsPath, ...)` or `resolveWithin(partitionPath, ...)`. By that point the content is decoded, so "Base64" in the name is wrong. A reader could assume the file is written still encoded, or be tempted to decode it a second time.

I'll rename it to `fileContent` in both spots. Each is a local scoped to its own block, so nothing outside those blocks refers to it. Behaviour does not change: the same bytes go to the same resolved path, and the success flag and error logging stay as they are. I'm leaving `fileName` and the rest alone to keep this a pure rename. A test could still check that a decoded attachment lands on disk byte for byte. The rename itself mostly needs a compile check that no stale reference remains.